The function that lists the servers on an online network sorts them with a comparator whose name is awkward and unclear. I want that ordering to be a clearly named, reusable comparator, so the server order is easy to find, understand and keep consistent wherever servers are listed.

The server-listing function resolves the anchor's identity from CoreStorageData and looks up its controller. It takes the graph network at that controller only when the state is NetworkState.ONLINE, keeps the nodes that are ServerBlockEntity and sorts them with NetworkFabricNetworkServersInlinedSortedByClosure. That name says nothing about what it orders by. It reads like an implementation detail, so anyone wanting the same ordering elsewhere would have to dig into it or copy it.

I am giving it a named Comparator<ServerBlockEntity>, NetworkFabricServerOrder, which compares networkId using compareValues. compareValues puts null first if networkId can be null, so that case is covered. I still need to check that the old comparator also ordered by networkId ascending, so the order does not change. Other callers of the old class probably need updating before I delete it. A test should pin down that servers come back sorted by networkId, and that an offline network or a missing controller still gives an empty list.